Our Robolectric tests set up the stub API server, sign-in, cart filling and "wait until" polling in several different ways. Cart and order tests use one helper, account tests use another helper with its own login and wait calls, and the search test starts its own server and has a private polling loop. Every new test has to pick a helper, and the copies drift apart. I want all these tests, the order activity test included, to share one way of starting the server, signing in, filling the cart and waiting, so they behave the same and are easier to write.

OrderActivityTest now gets its fixture from CartTestSupport in the activity package. setUp calls startServer, which returns an ApiServer, and then adds two items with addToCart. Each test that needs a user calls CartTestSupport.signIn(server, withAddresses), passing the server in, and then polls with waitFor. Other suites do the same job differently. The account tests use AccountTestSupport with login(context, phone, password) and waitUntil. SearchActivityTest starts ApiServer on port 0 in a @BeforeClass, sets the http.proxyHost and http.proxyPort properties itself, and has its own waitFor that sleeps and idles the main looper. That makes three sets of plumbing for the same thing.

I am folding this into a single TestServer class in the app's top-level test package. It gives start(), locate(), signIn(boolean), addToCart, call(method, json), login(phone, password) and waitFor. The helpers do not take the server or the context as arguments. TestServer probably keeps the running server and the session itself, so signIn(false) and call("get_addresses", "{}") no longer pass them around. I could have kept CartTestSupport and pointed the account tests at it, but that class lives in ui.activity and is cart-specific, while the dialog, feedback, password and search tests need it too. A neutral class in the base package fits better than importing across unrelated packages. Location is a separate step: only the cart, order and address tests call locate() after start(). Feedback, search and password tests skip it, so the old startServer probably bundled that step in.

For this file the work is mostly moving to the new names. I switch the static imports to TestServer.addToCart, signIn and waitFor, and import TestServer for start and locate. In setUp, locate() has to run before addToCart, because the cart is probably tied to the located shop area. In each test, signIn(true) or signIn(false) replaces the server-passing form. The same change is needed in the shop-cart, address-manager, address-edit-dialog, feedback, modify-password and search tests. Search moves to per-test @Before/@After, since start() is per-test now, and its private waitFor and the proxy setup go away. Once nothing uses the old support classes, I delete them.

The test bodies stay the same, so the suites themselves are the check. The order tests still need to show that a new address and note go with the order, that the synced default address reaches tv_address_detail, that an address chosen in the selector is the one used, and that submitting with no address is refused. If any of them starts failing, TestServer's session or proxy handling probably differs from the old helper's.